Once provisioning finishes, the "provisionDrm" callback closes the MediaDrm it was given, whether provisioning worked or failed. The caller owns that instance and may still need it, for example to open a session. The callback should only report the outcome and leave closing to the owner.

Right now ProvisionDrmCallback calls mediaDrm.close() in onFailure before posting the "provisionDRM" error. In the response path it also closes the MediaDrm after computing `outcome`, just before posting success or error to the main thread. The class doc promises this close "either way". The callback only receives the MediaDrm; it doesn't create it. So it is tearing down an object whose lifetime belongs to someone else. Any later use by the caller hits a closed instance, and a caller that also closes it closes it twice.

I'm removing both close calls and trimming the doc comment. I'm not adding a flag to choose the behaviour, because one clear owner is simpler. Reporting stays the same: errors still carry the exception message, success still posts true, and both still go through mainHandler. I still need to check that every code path that builds this callback closes the MediaDrm itself, so nothing leaks. A test should check that close() is never called on failure, on a success response, or when the provisioning answer is rejected, and that the result is still delivered on the main thread.